On short-clip cards, the viewer-count badge is laid out for the wrong parent width. Two things cause this. The view count can render before the card's root view has been measured, so the width passed is 0. When the root has been measured, its width is in pixels, but the badge view expects dp. The result is wrong sizing or truncation of the count, depending on device density and timing. The badge should always get the card's real width in dp, so it renders consistently on every screen density and on first display.

Today renderViewCount builds the viewer-count view model with parentViewWidthDp set straight from binding.root.width. That value is in pixels, so on any density other than 1 the badge sees a width off by a factor of the density. It is also called from a collectLatest on cardShortClipViewModel.viewerCount.filterNotNull(), and the first count can arrive before the root has been laid out. In that case width is 0. Both problems feed bad input into the badge layout. The unit fix is simple: divide by binding.root.resources.displayMetrics.density and convert to Int.

For the timing problem I want the collector to suspend until the root has a real width, then render. I could use View.post or doOnLayout. But a callback-based render would lose the property the existing comment relies on: collectLatest drops a pending render when a newer count arrives. A suspending wait keeps that. I'll write a small suspend helper. It returns right away if root.width > 0. Otherwise it adds an OnLayoutChangeListener that resumes once v.width > 0 and removes itself. I'll use suspendCancellableCoroutine so that when collectLatest cancels the block for a newer value, or the lifecycle scope ends, invokeOnCancellation also removes the listener and nothing leaks. The isActive check guards against resuming after cancellation. A layout pass that still reports zero width keeps waiting rather than resuming.

One edge case: if the card is never laid out, the count never renders. That seems acceptable for a view that isn't visible. Tests should cover four things. The width passed equals the pixel width divided by density. No render happens while width is 0, and a render follows the first layout with a positive width. A second count arriving during the wait produces only one render, with the latest value. Cancelling the wait removes the listener.